The no-title web view activity has its EventBus calls swapped. Setup unregisters, and teardown registers. As a result the page never receives the events it subscribes to, and every closed instance stays registered and leaks. Events should arrive while the page is open and stop once it is torn down.

In TsNoTitleWebViewActivity, the setup path calls initIntentData and initWebView, then runs EventBus.getDefault().unregister(this) right under the "eventBus 注册" (register) comment. The teardown path, the one that calls clearUploadCalls, removeLocationListener and resets the StepSensorTwoUtil reporter, calls register(this). The two calls are simply reversed. While the activity is alive it is not subscribed, so its event handlers never fire. Once it is torn down it becomes a subscriber, which holds a reference to a dead activity and lets handlers run against destroyed views. I fix this by swapping the two calls back so that register sits in setup and unregister sits in teardown. No other reshuffling is needed.

One edge case: if teardown can run without setup having registered, unregister may warn or fail. Whether that path exists still needs a look, and an isRegistered guard would cover it if it does. Tests should check that the activity is registered after creation, receives a posted event, and is no longer registered after teardown.